In PredictionFragment, when a logged-out user taps a plus/minus button for the host or away team, we wait 2 seconds and then open the login screen. If the user leaves the screen before then, the delayed navigation still fires against a fragment or view that is gone. This can crash or navigate unexpectedly. The delay should be cancelled once the fragment's view is destroyed.

Right now both the host-button and away-button branches use DelayedRunner.runDelayed(2000) for the unauthorized case, then call AppNavigator.navigate with findNavController() and SubscriptionRoutes.toLogin, passing a LoginDoneListener. That callback probably has no lifecycle awareness. If the user navigates away, rotates, or closes the fragment within those 2 seconds, findNavController() can throw because the fragment is detached, or the nav graph can be in a different state. I'll replace it with viewLifecycleOwner.lifecycleScope.launch { delay(2000); navigate }, so the coroutine is cancelled automatically when the view is destroyed. I'm not using the fragment's own lifecycleScope because it outlives the view.

I need imports for lifecycleScope, launch and delay. DelayedRunner may become unused in this file, and other callers still need a check. A test should show that destroying the view before 2 seconds prevents navigation to login, and that staying on screen still navigates with the correct button id.